The shared density helpers, the API service and the response transformer now use one consistent set of names. The teacher synopsis screen still calls the old ones: the old dp conversion helper, the old teacher-detail request and the old transformer factory. It needs to call the current names so the project builds again, with the screen behaving as before.

In the setup code, this screen sizes the teacher avatar with `DensityUtils.dpToPx` before handing it to `ImageUtils.loadImage`. Its request chain calls `getTeacherDetail(params)` and composes `ResponseTransformer.<Teacher>create()`, then `ResponseTransformers.<Teacher>handleResponse()`, then lifts `SoftSubscriberOperator`. The related callers are moving to `dp2px`, `getScreenWidth` and `ResponseTransformer.applySchedulers()`, and the service methods are being renamed. This file has to follow, or it stops compiling. So I swap each `dpToPx` for `dp2px` with the same arguments, call `getTeacherInfo(params)`, and compose `applySchedulers()`.

I keep the argument values and the rest of the chain as they are. The `handleResponse` compose, the lift and the `ResultSubscriber<Teacher>` stay as they are, and so do the title, name text and default drawable. Elsewhere, one caller writes `<RequestInfo>applySchedulers()` with an explicit type argument. Here the call has none, so I need to check that inference still gives the later `<Teacher>` stages the type they expect. A clean build pins that down, and so does the teacher detail loading and showing the same avatar and name as before.